The app can only send DTH recharges. Mobile prepaid recharge and postpaid bill payment are missing, even though the gateway accepts them with the same command layout under a different leading service letter ("M" and "P" instead of "D"). Users need forms for both. The mobile forms should take a 10-digit mobile number, with the option to pick it from contacts, and the button labels should fit each service. The DTH command and its behaviour must not change. Closing the form after a submission must not crash when no dialog window is attached.

The DTH dialog builds its request in RechargeMobile as "D" + opcode + number + "a" + amount, with no separators. It uses that one string for both the SMS path and the network path. In SMS mode it dismisses the dialog, stores a "Pending" row, and hands the string to ApplicationConstant.FetchInfo. On the network path it dismisses the dialog when the reply contains "ACCEPTED". The views, the request codes SELECTOPERATOR and CONTACTPICK, and bindViews are all private. The contact-picker image is already declared.

Prepaid and postpaid use the same form, the same operator selection, the same transaction insert and the same reply handling. Only the leading letter and some view details differ. Copying the whole fragment twice would triple the request and response code, which is the part most likely to change. Passing the letter in through fragment arguments would fix the command, but it would not cover the view tweaks: a 10-digit length limit, a "Mobile Number" hint, showing the picker, and relabelling the button "Recharge" or "Pay Bill". Those want a subclass anyway. So I will add an overridable commandPrefix() that returns "D" by default, and build the command from it. I will widen the fields, bindViews and the request-code fields to protected, so a subclass can adjust views and match CONTACTPICK in onActivityResult. REQUEST_CODE_ASK_PERMISSIONS can stay private. The comment on the command layout should say "service letter" rather than a hard-coded "D", and keep the DTH example, because that string must stay exactly as it is.

Both getDialog().dismiss() calls get a null check. getDialog() returns null when the fragment is not shown as a dialog, or probably when it is already gone by the time the network callback arrives. The subclasses make more ways to host this form, so an unguarded call becomes a likelier crash. The reply handling after the dismiss still runs on its own: clearing the fields and showing the message dialog.

Beyond this class, the prepaid fragment overrides onClick to launch the contact picker and handles the result. It strips non-digits and keeps the last ten digits, so numbers stored with a country code or spaces still fit the 10-digit field. Postpaid extends prepaid and only changes the letter and the button text. I still need to check whether the operator list that SELECTOPERATOR opens should differ per service. The transaction row is still inserted with the type "Mobile" for every service, and that is worth a separate look. The dashboard entry points will need to open the new fragments.

A test should check the exact command for each class with the same inputs. For opcode "12", number "1234567890" and amount "200", DTH must still give "D121234567890a200", and prepaid and postpaid must give the same string with "M" and "P" in front. The SMS path and the network path must receive an identical string. The test should also check that submitting while getDialog() is null does not throw, and that a picked contact such as "+91 98765 43210" fills in "9876543210".